The match test leaves a game by writing out the whole pause-menu quit sequence inline, and several menu tests copy the same keystrokes. The tests should share a single way of quitting a match back to the main menu, so that any change to that flow is made in one place.

Right now the end of MatchTest presses RIGHT_SOFT, waits for PauseMenu, chooses item 3, waits for QuitDialog, presses LEFT_SOFT, and waits for MainMenuScreen. MenusTest repeats the same six steps in several tests. MenusTest also has its own private waitForInnings, which other tests could use too. I'm moving both into GameDriver as protected static helpers, quitMatch and waitForInnings, so every test can reach them without inheriting a copy. MatchTest then ends with a call to quitMatch, and its imports for MainMenuScreen, PauseMenu and QuitDialog are no longer needed.

One MenusTest case already has QuitDialog open when it calls quitMatch. There, the helper's first key, RIGHT_SOFT, answers the dialog no and goes back to the pause menu, per the comment I'm putting there. The rest of the sequence then behaves as usual, and that test still asserts RoundController.active is false afterward. MatchTest's own checks, the InningsScreen screen and phase 0, stay as they are.